The React Native setup code has collected small redundancies and compiler warnings. In the service's host initialisation there is a needless copy of the script type, and the map built for each icon-click activity is a raw type, so every put raises an unchecked warning. Similar leftovers sit in related React Native classes. I want this code tidied so it builds cleanly and reads plainly, with behaviour unchanged.

In the init path, `type` can be replaced with `CustomReactNativeHost.ScriptType.DEBUG` when `RnConstants.debugEnabled` is false. It is then copied into `final localType` and passed to `RnHostManager.init`. That copy would only matter if an anonymous class or lambda captured the value. The anonymous `ArrayList` initializer for `reactPackageList` does not use it, and the call sits in an ordinary try block. So I can pass `type` directly and drop the extra variable. Whatever `type` holds after the `debugEnabled` check is still what reaches `init`. Further down, the loop over `BundlePullApi.iconClickScene` builds a raw `Map` with `activityUrl` and, when a badge is present, `badge.type`. Making it `Map<String, String>` removes the unchecked warnings.

The edge case is the rest of that loop body. If any later put stores something that is not a `String`, or if the map goes to a method expecting another type, compilation will fail, so I still need to check those uses. The related classes get the same kind of cleanup: the `ReactNativeHost` cast on `RnHostManager.getHost()` goes away, along with a redundant `getInstance()` call and a duplicate `File`. I have no new logic to test, so the check is a clean build plus confirming that `init` still receives DEBUG when `debugEnabled` is false.